Generated trait companions expose their enum helpers as PascalCase properties, such as `MeasurementTypeEnum.Adapter` and `EnumDescriptor`. This breaks Kotlin property naming and looks like type references at call sites. Across the generated traits, the adapter and descriptor properties should follow lowerCamelCase: `adapter`, `enumDescriptor` and, for bitmaps, `bitmapDescriptor`. Code that reads or writes these enums should keep working exactly as before.

In this trait, the `MeasurementTypeEnum` companion holds two values. One is an `EnumDescriptor` object, keyed by wire value, with `UnknownValue` keyed at `ULong.MAX_VALUE`. The other is an `EnumAdapter` built from `values()`. Both are declared with capitalized names, `EnumDescriptor` and `Adapter`. The first even shares its name with its own type, so `MeasurementTypeEnum.EnumDescriptor` is easy to misread as a nested type. The plan is a pure rename: `enumDescriptor` and `adapter`. No backtick aliases and no deprecated forwarding properties, because the other traits (WebRtcLiveView, CameraAvStreamManagement, ServiceArea) are being renamed the same way, including ServiceArea's bitmap `adapter` and `bitmapDescriptor`. Keeping both spellings would leave the naming inconsistent. The descriptor contents and the adapter construction stay the same.

Within this file, two call sites change. One is the attribute read of `MeasurementType` at tag 2u via `payload.enum(...)`. The other is the write guarded by `strictOperationValidation` and `attributeList.contains(2u)`. Anything elsewhere that refers to the old `Adapter` or `EnumDescriptor` names will fail to compile, so the remaining generated files and any descriptor registries that collect these still need a search. A test should round-trip `measurementType` through the renamed adapter. It should also check that `enumDescriptor.values` still maps the wire values and `ULong.MAX_VALUE` to the right entries.